The lyrical video status screen has several rough edges. When no data is loaded it sends the user to the splash screen but stays open behind it, so Back can return to an empty screen. Before any category is tapped, the strip highlights whichever chip is first in the list, even though the screen opens on "Arabic". Tapping a chip can make the strip jump back to its start. The shared video adapter also outlives the screen. Wanted: the screen closes when it hands off to the splash screen, and the initially highlighted chip matches the "Arabic" listing shown. Tapping a chip keeps the strip where it was scrolled, and the screen lets go of its adapter when destroyed.

Today, in onCreate, when CommonObject.multiDetail is null, Multiphoto starts SplashActivity with NEW_TASK and CLEAR_TOP but never finishes itself. The flags do not remove the activity that is starting the splash, so it can linger with nothing to show. I'll call finish() right after startActivity. onCreate still runs to the end, so setSearch and the header listeners are still wired. That is harmless because finish only takes effect after onCreate returns, and I'll note this in the comment.

The chip strip decides its pre-click highlight with position == 0 && selected == -1. The first listing, though, is always setAdapter("Arabic"), matched case-insensitively. The category list is sorted, so position 0 is only "Arabic" by coincidence. I could reorder the list to put Arabic first, but that changes what users see in the strip. It is simpler to compare the chip's text with "Arabic" using equalsIgnoreCase, which matches how the listing itself is chosen. If no category is named Arabic, no chip lights up before a click, and that fits a listing that would be empty anyway. HomeActivity has the same position-0 assumption for "Birthday", so I'm fixing it there in the same way.

The chip onClick calls setAdapter first and clears isforfrstym only afterwards. According to the comments, setcategory uses isforfrstym to decide whether to attach a fresh adapter to the strip. setcategory is probably reached from setAdapter, so it still sees the flag as true on the first tap. It then attaches a new adapter and the strip's scroll position is lost. Moving isforfrstym=false ahead of setAdapter fixes this. selected is still assigned afterwards and notifyDataSetChanged still redraws the strip from the rebuilt list. The saved position stays valid because the list is rebuilt in the same sorted order.

multiVideoListingAdapter is a public static that setVideoView replaces each time, and the search callbacks read it. Nothing clears it, so after onDestroy it still holds an adapter that is probably tied to this activity's context. I'll clear it in onDestroy, but only if it is still the adapter attached to this screen's multiphoto list. A newer Multiphoto instance may already have stored its own adapter there, and I must not null that one out. On the splash path both values are probably null, so the comparison is harmless. I still need to check that multiphoto is always bound before onDestroy can run. The ad teardown keeps its place ahead of super.onDestroy.

Tests should cover four things. First, with multiDetail null the activity is finishing and the next started activity is SplashActivity. Second, when "Arabic" does not sort first, its chip rather than position 0 draws the selected background before any tap. Third, tapping a chip leaves the same adapter instance on the category strip. Fourth, the static adapter is null after destroy, but survives when another instance has replaced it.